In the PDF viewer, tapping the page hides the controls and makes the screen follow the device's rotation by listening to the accelerometer. Nothing checks that this listening stops once the user leaves the viewer. If the listener outlived the screen, it would keep the sensor running, waste battery and hold on to a dead activity. I want a regression test that opens the viewer the way the app does, taps once, confirms that orientation tracking started, then leaves the screen and confirms that no sensor listener is still registered.

The viewer already has tests for its back button. Those build the activity, resume it and check that it finishes. Nothing covers the orientation behaviour that a tap turns on. From the test's point of view, the tap probably goes through the activity's touch dispatch, toggles the controls off and enables something like an orientation event listener backed by the accelerometer. I still need to look at the activity to confirm where that listener is enabled and where it is disabled. The likely candidates are onPause, onStop or onDestroy.

I open the viewer the way real callers do, through QbankRouterHelper.goOpenPDF, with a map holding "filePath" and "fileName". Then I take the resulting intent from StartedActivities.next(), after first calling StartedActivities.clear(). This tests the real intent extras, so I don't build an intent by hand and risk it drifting from what the router produces. The path points at offline/none.pdf under the files dir, which does not exist. I'm assuming the viewer tolerates a missing file without crashing in setup(). If it doesn't, I need a different arrangement, for example writing a small file the way the existing tests use FileOutputStream.

One subtlety is that Robolectric's SensorManager has no sensors by default. An orientation listener usually checks whether orientation can be detected before registering, so with no accelerometer the "after" assertion would pass trivially. To prevent that, I register a ShadowSensor of TYPE_ACCELEROMETER on the shadow SensorManager before launching. I also assert that the listener list is non-empty right after the tap. That positive check proves the test actually exercises registration. For the tap I dispatch ACTION_DOWN and then ACTION_UP at the same timestamp and coordinates, so it reads as a plain tap rather than a drag or long press.

The final step runs the full pause(), stop() and destroy() sequence and then requires that getListeners() is empty. This pins down the guarantee the task asks for, leaving the screen releases the sensor, without tying the test to which lifecycle callback does the releasing. The new imports are assertFalse, shadowOf, Context, Sensor, SensorManager, SystemClock, MotionEvent, ShadowSensor, HashMap and the router helper. I don't expect any production code in this file to need changes.